Several UI tests each keep their own copy of the same small view helpers: laying a list out so all its rows exist, reading a TextView's text by id, collecting that text across rows, and reading a text colour. The Nifty movers test even hosts copies that other tests borrow from it. The copies have started to drift; one lays lists out at a different height. I want one shared home for these helpers so every test reads rows and text the same way. The Nifty movers test should no longer be the place other tests borrow from.

Right now NiftyMoversTest carries four static helpers besides its tests. One is rows(ViewGroup), which measures and lays a list out at 1080 by 40000 and returns its children. Another is texts(List<View>, int), and the last is text(View, int). A comment on rows says it is shared with ValueMoversTest and PreOpenMarketTest, so those classes probably reach into NiftyMoversTest for it. There is also an overload, rows(FragmentActivity, Class), that finds the gainers or losers fragment and hands its value_list to the ViewGroup version. MarketActivityTest, MarketTrendTest and StockSearchTest each have their own version of text, and some of them also have a row-layout routine or a colour reader. MarketTrendTest lays out at 20000 instead of 40000, so these copies are already drifting.

I'm moving all of this into TestSupport, which already holds next, online and settle. There will be a single rows(ViewGroup) at the 40000 height, plus text for a View and for an Activity, texts, and colour. Other test classes could keep borrowing from NiftyMoversTest, but that ties unrelated tests to this one. A test class is the wrong owner for generic view plumbing.

In NiftyMoversTest I delete the three copies and statically import text and texts from TestSupport. I don't statically import rows here. The fragment-finding overload stays in this file, and while it is also called rows, a same-named member method would hide the imported one. So I rename the overload to pageRows. That says what it does, and its body calls TestSupport.rows explicitly. The ArrayList import goes, because nothing left in the file builds a list. The two call sites for gainers and losers switch to pageRows. TextView is now used only inside the moved text helper, so its import probably becomes unused, and I should check the import list.

Several other files have to change along with this. MarketActivityTest's private rows becomes a thin call on TestSupport.rows over list_data, and its text copy goes. MarketTrendTest's row(list, i) becomes rows(list).get(i), which means it now lays out at 40000 rather than 20000. A taller layout can only create more children, so the indices it asks for should still exist. StockSearchTest's text(Activity) and clickText go away, and the Search tap uses a shared tap instead. That tap has to match the exact text, as clickText's final check did. ValueMoversTest, PreOpenMarketTest and StockSearchDetailsTest probably still call NiftyMoversTest.rows or StockSearchTest.clickText. They still need a look so they compile against TestSupport.

No production behaviour changes, so there is nothing new to test. The existing assertions should pass unchanged and are what guard this. That means the ordered gainers list from BHARTIARTL to CIPLA, the losers list from SBIN to SUNPHARMA, the tab titles and the pager position after selecting tab 1. If any of those symbol lists comes back shorter, that points at the layout in the shared rows helper not producing every child.